RouteSummary is built from a route prototype, but the code reads fields and helpers under names the route model no longer uses. These are the token hash bytes, the point coordinates, the subtitle, and a static distance helper. So the summary no longer lines up with the model. It needs to read the current members again so route summaries keep their ID, bounds, length and description.

Today the constructor hex-encodes routePrototype.routeToken.hash.bytes into routeId. It feeds routePrototype.points.coordinates into a BoundsBuilder. It computes length through a static RouteDefinition.computeDistance and takes description from routePrototype.subtitle. The route model now exposes the token bytes as hash.sha1, the points as points.landmarks and the description text as warnMessage. The distance helper lives on RouteDefinition.Companion. Other callers are to use it that way too, for example the trip download logging, which today reads route.getSummary().lengthKm. I keep each summary field's meaning and only point it at the member that carries the same data. The hex loop with its leading-zero padding, the bounds loop, and the version, duration, name, speed and end-name mappings stay as they are.

Calling warnMessage the description is the least obvious part. I should check that it really carries the text subtitle used to, and is not a different message. A test should pin down a few things. It should check that routeId is the lowercase-padded hex of the sha1 bytes, including bytes below 16. It should check that the bounds cover every landmark. It should check that length equals Companion.computeDistance for the same prototype.